The forum stagger post list doesn't build. The exposure code and the cross-banner view holder, its click listener and the multi-column creator use names for the cross-banner item, its banner list and its column banners that don't match each other. Exposure reporting should compile and report the same banner the holder shows.

The exposure loop casts each item to CrossBannerViewHolder.CrossBannerItemBean and reads getCrossListBean(). It then calls getSingleColumnBanner() and getDoubleColumnBanner(). The holder, though, declares the data class as CrossBannerUIBean with a crossDtosBean property. The Kotlin holder reads the column banners as bannerInfoDtoOne and bannerInfoDtoTwo, and its Java getters would be getBannerInfoDtoOne/Two. The click listener calls handleBannerClick, but the companion method is reportAndOpen. I could add alias getters on the bean. I would rather make every caller use one set of names: rename the data class to CrossBannerItemBean and its field to crossListBean, and point the listener at reportAndOpen. Renaming Creator to MultiCrossBannerCreator means its registration sites still need a check.

In the exposure code, doubleColumn must map to bannerInfoDtoTwo, which matches the holder's isMulti branch. Single column maps to One. Items missing either banner are still skipped. A test should check two cases: with doubleColumn set, the report uses the Two banner's data, and an item with one null banner produces no report.